In the list adapters, the local variables in each convert method have names that don't match what they hold. In the lottery search adapter, the period TextView is called timeCout, and the LinearLayout that holds the drawn ball views is called openTv. Please rename these so each name says what the view holds. Behaviour must not change, so the code is easier to read and maintain.

In SearchGoodsAdapter.convert, the view bound to R.id.good_counts is named timeCout. It actually shows "第 N 期", the period number, while the real time sits in timeTv. The view bound to R.id.good_opencode is a LinearLayout but is named openTv, as if it were a TextView. It gets cleared with removeAllViews and then filled with one inflated ball view per comma-separated entry of item.result. Both names mislead anyone reading the recycling logic. I'll rename them periodTv and openCodeLayout. ShowLaicaiAdapter copies the same pattern, so it gets the same names. The other adapters with equally vague locals (breed, shiwen, LayoutImg, Ball) get matching treatment, and any comment that quotes an old name is updated with it.

This is a pure rename of method-local variables, so nothing outside each convert method can depend on them. The view IDs, the split on ",", and the null-result and recycling comments all stay as they are. I'm deliberately not touching behaviour here, for example the null parent passed to inflate or the unguarded split on item.result. Mixing fixes into a rename would make review harder. There is no new logic to test. The check is that the project still compiles and that a bound row still shows the period text and one ball per result entry after recycling.